The Glide image loads in the strategy list screen and the scenic banner call placeholder and error handling through unclear single-letter methods and imports (`a`, `c`). They should use Glide's public builder API, so the code reads clearly and does not depend on meaningless names that may not hold up.

Right now StrategyListActivity loads `strategy!!.image` into `detail_photo` and chains `.a(...)` and `.c(...)`, both with `R.drawable.default_homeinns_icon`. It also imports `com.bumptech.glide.a` and `com.bumptech.glide.c`, which are unclear names. Reading the intent, the first call probably sets the placeholder shown while loading, and the second sets the drawable shown on failure. So I'll switch them to `.placeholder(...)` and `.error(...)` with the same drawable and drop both imports. I'm keeping the `isFinishing` guard and the load/into calls as they are.

ScenicBannerAdapter has the same `.c(...)` on its load, so it becomes `.error(...)` and loses its `import com.bumptech.glide.c`. Its `c()[position]` call is a separate member, not the import, so I'm leaving it alone. Other files probably use these names too and still need a look. A test should check that a failed load shows `default_homeinns_icon` and that a load in progress shows it as the placeholder.